The custom bottom tab view MyBottomItemView spells out the fully qualified class name android.graphics.drawable.AnimationDrawable three times in its checked-state logic. That is noisy and inconsistent with the file's other imports. It should read cleanly, and the one-shot animation must behave exactly as it does now.

When the tab becomes checked, the code tests whether mCheckedDrawable is an AnimationDrawable. If it is, it calls setOneShot(true) and then start(), so the animation plays once and stops on its last frame. Each of the type check and the two casts writes out the full package path. The file already imports android.graphics.drawable.Drawable, so I'm adding an import for AnimationDrawable next to it and using the short name. No other class with that simple name appears among the file's imports, so there is no clash to work around.

This fits a broader pass over the project that replaces fully qualified names and magic numbers with imports and named constants. The bytecode is identical. Nothing else in this file needs to change, and a test would only need to confirm that a checked tab with an animated drawable still plays once and stops.